The vehicle-mapping profile screen wires its Rx streams with calls whose names are single letters: `.b(...)`, `.d(...)` and `subscriptions.a(...)`. These sit right next to ordinary `subscribe` and `add` calls in the same method. Their meaning is unclear, and they probably do not resolve against the Observable and CompositeSubscription types the screen uses, so the code cannot be trusted to build or to be maintained. The Enter-key handling, the address/city/state/zip updates, the address-error and profile-updated handling, and account destination routing should read as standard RxJava calls, with unchanged behaviour.

Today the fragment builds its key handling from `getKeyEventsProvider().keyEvents()`. It passes a `Func1<KeyEvent, Boolean>` that checks `isEnterKey` and `isCodeEntryValid().getValue()` into `.b(...)`, then passes an `Action1<KeyEvent>` that calls `onEnterKey` into `.d(...)`. The binding block alternates between `subscriptions.add(...)` for the view-to-model text streams and `subscriptions.a(...)` for the address, city, state and zip update streams. `getAddressSuggestions()`, `getProfileUpdated()` and `getDestinations()` are each finished with `.d(new Action1<...>)`, and the result of the last one is stored in `accountSubscription`.

The trouble is that only some of these calls use the API names the rest of the file relies on. The surrounding lines already use `distinctUntilChanged`, `subscribe` and `add`. I can work out each unclear call from its argument and where its result goes. A `Func1` returning `Boolean` placed between a source and a terminal action is a `filter`. An `Action1` whose result is added to a CompositeSubscription, or assigned to `accountSubscription`, is a `subscribe` that returns a Subscription. `subscriptions.a(...)` takes that Subscription, so it is `add`.

I want to rename these to the real RxJava 1 calls rather than add helper methods named `a`, `b` or `d`. Helpers like that would keep the unreadable names alive and hide what each step does. The file's own neighbouring lines show the intended vocabulary, so matching them makes the method consistent. Behaviour should be identical, because each renamed call keeps exactly the same function and action objects.

The letters do not stand for the same method everywhere, so I cannot do a blind search-and-replace. In the listener service `.d(Func1<VehicleInfo, Vehicle>)` is a `map` and `.c` is a `flatMap`. In the view model `.b` is once a `doOnError` and elsewhere a `subscribe(Subscriber)`, and `.a` is a `subscribe`. Each call site has to be decided from its argument types. In this file I am not sure what `.m()` in `getAddressUpdates().m().a(...)` and the similar update chains stands for, so I leave those chains as they are for now; they still need a look. I also keep `keyEvents()` as the source here, even though `ConfirmCodeFragment` calls `.c()` on the provider. The single-action `subscribe` overload is what was effectively used before, so error handling on those streams does not change.

The same cleanup has to happen in the sibling files. `ConfirmCodeFragment` and `MapVehicleFragment` need their `filter`/`subscribe` renames, and their `@BindView` fields need explicit `R.id` values. `VehicleMappingViewModel` needs `doOnError`/`subscribe` and the `loadImage`/`loadVehicles` calls. `A4AVehicleListenerService` needs `flatMap` and `map`. The shared key-events provider and the image and vehicle repositories probably need checking so that the method names used here really exist.

Tests should pin down the following:
- The Enter key with a valid code entry reaches `onEnterKey`.
- The Enter key with an invalid entry, or any other key, does not reach `onEnterKey`.
- Update streams from the view model write into the address, city, state and zip fields.
- Emissions from `getAddressSuggestions` and `getProfileUpdated` reach `onAddressError` and `onSubmitSuccess`.
- `getDestinations` drives `handleDestination`.
- Clearing the composite subscription stops all of the above.

The module compiling at all is the first check.